The DI factories refer to types and helpers through cryptic single-letter names such as io.reactivex.disposables.a and dagger.internal.c.d. Nobody can tell what these are or which null check runs. The names should read as the real library names, so the wiring can be understood and maintained.

DisposableFactory implements Provider<io.reactivex.disposables.a>. Its provideDisposable() returns dagger.internal.c.d(AppModule.provideDisposables()). The class comment says each get() calls AppModule again and nothing is cached. I need to keep that behaviour. What changes is naming only. The type is a CompositeDisposable, and the helper is Dagger's Preconditions.checkNotNullFromProvides. The names a and c.d say neither, and the odd naming is unclear.

I am renaming rather than wrapping or adding aliases. The same c.d call appears in many sibling factories: CacheDirectoryFactory, ApplicationContextFactory, the Activity factories, and GsonProvider with its import of dagger.internal.c. All of them should move together so that no stray single-letter reference stays behind. Anything that consumes Provider<a> probably needs its generic type updated too. A compile of the whole graph, plus a test that get() returns a non-null CompositeDisposable, would confirm the rename keeps the wiring intact.